In BannerView, the code that builds the page-indicator dots stores the dot's size in a variable called `margin` and its side spacing in `margin1`. That misleads anyone tuning the indicator. The locals should be renamed so each name says what the value is, with no change in layout.

When BannerView sets up its items, it clears positionLayout and adds one TextView dot per item. Each dot gets LinearLayout.LayoutParams built from `margin` for both width and height, and `margin1` for its left and right margins. The comment already says each dot is a 5dp square with 2dp on each side. So `margin` (5dp) is really the dot's size, and `margin1` (2dp) is its spacing. Someone who reads `setMargins(margin1, …)` next to `new LayoutParams(margin, margin)` could easily adjust the wrong value.

I'll rename them to `dotSize` and `dotMargin`. Both are locals used only inside this method, so nothing else has to change. I'm not pulling them out into constants or dimension resources. That would be a larger change than clarity needs. The dpToPx values, the int casts and the drawable stay exactly as they are, so rendering doesn't change. No new test is needed. An existing layout or screenshot check should still pass, with each dot 5dp wide and 9dp per dot overall.